The scene object's field that holds the active puzzle board is called `introScene`, even though it is a `Board` for the level currently being played and has nothing to do with an intro. Anyone reading the scene logic, the action dispatcher or the level tests is misled about what that field is and when it is set or cleared. I want the field renamed so that its name says it is the current board. The scene flow, the level transitions and the tests should behave exactly as they do now.

In `GameScene`, `introScene` is a public `Board` field. It is assigned when the player taps a level cell and `pendingState` is 24. It is replaced with a new `Board` when the next stage is unlocked after a win. It is set to null when the scene goes back to the level grid on screen 3. While screen 4 is active, it is updated, drawn and given touches. `ActionDispatcher` case 101 reaches through it to hide both racks and mark the drop zone solved. The name seems to come from some earlier use of the field, and it now actively misleads. The fix is a plain rename to `board`, which matches the type and the local variables the code already uses, such as `final Board board = scene.introScene` in the dispatcher and in the tests.

I'm doing a straight rename rather than adding an accessor or wrapping the field. Callers in other classes and in tests read and null-check it directly, for example `assertNull(scene.introScene)` after breaking out of a level. A getter would add indirection and change nothing in behaviour. The field stays public and non-final, because it really is reassigned and cleared during the flow.

Every reference has to move together, or the build breaks. In `GameScene` that covers the declaration, the screen-4 branches in the state listener, update, draw and touch routing. It also covers `ActionDispatcher` case 101 and the helpers and assertions in `LevelTest`: `openStage`, the piece-selection helper, `moveTo`, `dropOnCell`, the stage-advance checks and the null check after leaving a level. Some of the touch-routing branch in `GameScene` falls outside what I've looked at closely, so I'll search the whole project for `introScene` to catch any remaining uses. One thing needs care: several tests already have a local named `board`. In those tests, `assertNotSame(board, scene.introScene)` becomes `assertNotSame(board, scene.board)`. That compiles fine because the field is qualified by `scene`, but I'll check that no unqualified use inside `GameScene` is shadowed by a local or parameter of the same name.

No behaviour should change, so the existing `LevelTest` cases are the check. After the rename they should still pass. Tapping cell 1 should load `LevelManager.stageAt(0, 1)` into `scene.board.levelSpec`. Winning should replace the board with a different instance on screen 4. Breaking out of a level should leave `scene.board` null once the grid returns.